The position accessors on AbstractShape are misnamed. The first coordinate is called "padding" and the second "offsetX", but shapes pass them straight to Placement and Bounds as x and y. Anyone reading or configuring shapes is misled. The names should say what the values actually are.

Today AbstractShape keeps two Integer fields, padding and offsetX, with matching getters and setters. copyShapeFrom copies both. In OvalSeal.render, BorderedRect.render and BorderedRect.measure, getPadding() goes into the x slot of Placement or Bounds, and getOffsetX() goes into the y slot. Even the setter parameters are already named x and y. The names are simply wrong, and "offsetX" holding a y coordinate invites bugs. Adding alias methods is one option, but that would keep the confusing pair alive. So I am renaming the fields and accessors outright to x/y, getX/getY and setX/setY. The behaviour does not change.

Every caller has to move with it. That means copyShapeFrom, both render methods and measure, plus any other subclass, configuration binding or serialization that relies on the old property names. Those still need a look. While I am in render, I will also switch the seal_width/seal_height parameters to camelCase. A test should check that copyShapeFrom carries x and y over, and that measure returns Bounds whose origin matches getX()/getY().